In the data binding implementation for the "me" list item, the local variables that carry the left icon's resource are called `drawable1` and `drawable2`. These names say nothing about what they hold, unlike the other locals in `executeBindings`, which follow a view-model-and-property pattern such as `viewModelTitleTextGet`. That makes the left-icon path harder to read and to trace when debugging. The locals should have descriptive names that match the rest of the method, and binding behaviour must not change.

In `executeBindings`, the left icon is handled through two locals. `drawable2` holds the `ObservableInt` read from `viewModel.iconRes` and is registered under index 2 via `updateRegistration`. `drawable1` holds the int from `drawable2.get()`, and when the `0x64L` dirty bits are set it goes to `BindingAdapters.setImageIcon(this.leftIcon, ...)`. Nearly every other local in the method follows a readable convention: an observable field is named after its view-model path, and the value read from it carries a `Get` suffix. Examples are `viewModelRightIconVisibleObservable` with `viewModelRightIconVisibleObservableGet`, and `viewModelTitleTextGet`. The icon locals are the only ones with no descriptive name at all (`MeItemViewModelVisibleRedDot` also departs from the pattern, but it still names its field), so anyone reading the method has to trace them back to see that they relate to `leftIcon`.

I want names that follow the same pattern but describe the target view, not the field name `iconRes`. I'll use `viewModelLeftIconDrawable` for the observable and `viewModelLeftIconDrawableGet` for the int. I could name them after `iconRes`, but the rest of the method already describes right-icon values in terms of the right icon. Using "left icon" keeps the pairing obvious when the two are read side by side. The rename has to cover every use: the declarations, the assignment from `viewModel.iconRes`, the `updateRegistration(2, ...)` call, the null check, the `.get()` read, and the `setImageIcon` call. Registration index 2, the dirty masks, and the `// read ViewModel.iconRes` comments stay as they are.

This is purely a local rename, so no other file is affected, and behaviour should be the same. A reasonable check is a binding test that sets `iconRes` on a `MeItemViewModel` and confirms that `leftIcon` shows the matching image. It should also confirm that changing the observable afterwards updates the icon, which shows the registration still fires.